AppRecordManager's click records can get lost or corrupted when several threads touch them at once. One thread registers a record while another cleans up or saves, and the shared appRecords collection ends up inconsistent or serialized mid-change. Record handling needs to be thread-safe so stored click history stays reliable.

Three private methods work on the shared appRecords collection, and none of them coordinates with the others. registerAppRecord builds a ClickRecord and adds it for a package name. cleanUpRecords walks the collection to drop expired and handled entries. saveRecords serializes it with GsonUtils.toJson and writes the result to storage under STORAGE_KEY. These are probably called from different threads, such as app-install callbacks and background cleanup. If so, cleanup can iterate while a registration mutates the collection, which risks a ConcurrentModificationException. A save can also write a half-updated snapshot.

The simplest consistent fix is to make all three methods synchronized on the manager instance, so they share one lock. Swapping in a concurrent collection would not help on its own. Cleanup and the save both need a consistent view across the whole operation, not per-element safety. Java's reentrant monitors mean that if register or cleanup calls saveRecords internally, it does not deadlock. I still need to check whether any other code reads or writes appRecords outside these methods, because that access would need the same lock. A test should register and clean up from several threads at once, then assert there are no exceptions and the persisted JSON matches the final in-memory records.